The data binding implementation classes import DataBindingComponent, ViewDataBinding and an ArrayTable type from an unclear "unnamed" package, so they do not line up with the real AndroidX data binding library. They should compile against androidx.databinding and use its own types.

SellingC2cCardBindingImpl pulls ArrayTable, DataBindingComponent and ViewDataBinding from a package called "unnamed". It declares sIncludes as an ArrayTable set to null, next to the sViewsWithIds SparseIntArray. The same pattern shows up across many binding classes in the selling, dsp, srp, messagecenter, financing, quicksearch, parkedlistings and common modules. I will point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. I will also type sIncludes as IncludedLayouts. That is probably the nested ViewDataBinding.IncludedLayouts, which would reach these subclasses without its own import, so the ArrayTable import can go.

Keeping a local ArrayTable alias would only leave the gap in place. The field's null value stays as it is, so it still states that no layouts are included. The sViewsWithIds setup is untouched. Other files need the same edit, and I still need to check that no other code names the old package. A build of each module, plus inflating these layouts in a test, should confirm the views resolve and the click listener binds.